The AddIdentityDialog code that builds policy XML wraps every `createElement` call in an explicit `(Element)` cast. The DOM API already returns `Element` from `Document.createElement`, so the casts do nothing. They clutter the code and make compilers and IDEs report unnecessary-cast warnings. The same pattern shows up elsewhere as redundant `(Node)` casts. These casts should be cleaned out so the statement-building code reads plainly and the warnings go away. The generated XML and the dialog's behaviour must not change.

Today AddIdentityDialog creates several DOM elements through `m_PolicyNode.getOwnerDocument().createElement(...)`. It makes "Identity" and "RefAuxGroup" nodes when attaching identities to a new or template-derived statement. It makes the "PolicyStatement" node in the default-statement builder, and "RefGlobalSettings" or "RefGlobalFormatSettings" when copying the default statement's Settings children. Each of these results is parenthesised and cast to `Element` before being assigned to an `Element` variable. `Document.createElement` is declared to return `Element`, so the cast never changes the static type and can never fail at runtime. It only produces redundant-cast warnings.

The fix is to delete the cast and its extra parentheses at each of these call sites. I'm keeping the assignment targets and everything downstream as they are: the `setAttribute` calls, `appendChild`, `replaceChild` with `DOMUtil.locateNodeWithID`, and the tag names and attribute values. That way the emitted XML is byte-for-byte the same.

I considered adding a small helper for "create element in the policy's owner document", since the call repeats often. That would be a refactor beyond the aim, and it would widen the review for no behavioural gain. Suppressing the warnings with annotations would hide the noise instead of removing it. Plain removal is the smallest change that is obviously correct.

The same kind of cast exists in other files and should be tidied together. In Settings there is `(Node) policies.item(j)`, and `NodeList.item` already returns `Node`. In IdentityOrderDialog, `getParentNode().getParentNode()` is cast to `Node`. Removing the cast there changes nothing about its existing null hazard, which the nearby comment already notes. Dropping that cast neither fixes nor worsens it.

Edge cases are essentially nil. No cast here narrows a type, so no `ClassCastException` path disappears and no overload resolution shifts. It is still worth a quick grep for any remaining `(Element)` casts on `createElement` results, so the sweep is consistent.

Tests can't observe this directly; compilation is the main check. A useful regression test would build a policy document, add a regular identity and an aux-group identity through the dialog's statement-building paths, and assert the expected structure. For a regular identity that means a PolicyStatement with package "solnevik" carrying RefGlobalSettings or RefGlobalFormatSettings and an Identity element. For an aux group the statement should carry RefAuxGroup with the right ID. This confirms the output is unchanged.